Two text outputs in the rental screen carry wrong content. When a new rental is saved, the WhatsApp confirmation leaves the item field empty instead of naming the rented product. The return receipt labels the return date "Tgl pinjam", the same label as the borrow date, so customers see two borrow dates. Both should show the correct information: the product name, and a return date labelled "Tgl kembali".

After saving a new rental, the code calls sendWASewa_Baru with an empty string in the product slot. The WhatsApp text therefore has a blank item line, even though the saved order's values are at hand in item_order. I'll pass item_order.getAsString("produk") instead. I keep a null check on item_order and fall back to the empty string, because I'm not certain item_order is always filled on this path, and a crash here would come after the save had already succeeded. The test should check that the decoded WhatsApp URL contains "Item       : Kursi". That assumes sendWASewa_Baru builds the item line under that label, which I still need to confirm.

In the receipt builder, the line that prints dt_param.getTgl_kembali() reuses the "Tgl pinjam : " label. It's a plain copy-paste slip, so I'll change the label to "Tgl kembali : ". The surrounding try/catch stays as it is. A test should print a returned order's receipt and assert it contains "Tgl kembali : " followed by today's app-format date and a newline.